On the precious-metals (GJS) order page, choosing or switching a contract updates the page's own current quote record, but the shared record that other parts of the page read still holds the previous contract or stays empty. Any logic that relies on that shared record then works with stale quote data. Both records should always point to the contract the user has selected.

In PbGJSTradeOrderFragment there are three places that set currentRecord to a freshly filled PbStockRecord. Two of them load the quote with getHQData_Other().getData for currentCodeInfo and, when that succeeds, subscribe, refresh the latest price and reset the zj views. The third runs when a list item matches the code on MarketID and on ContractID, with the contract compared case-insensitively. None of them touch mCurrentRecord. That field is probably declared in the base fragment and read by shared order logic, so it keeps whatever contract it held before. I assign both fields in the same statement so they stay in step. I prefer that to removing one field, because code outside this class probably still reads mCurrentRecord, and I still need to check where.

Edge cases: when getData fails, neither field changes, same as today. In the matching loop, the first match still wins. I also need to look for any other assignment to currentRecord that ought to update mCurrentRecord too. A test should select a contract through each path and check that mCurrentRecord is the same object as currentRecord.